In TaskManager's two submit overloads, the local variable holding the newly created Task is named eventManager. The name is misleading: it is a task, not an event manager. It should be renamed so readers aren't confused about what is stored in taskMap.

Both submit methods, the Runnable one and the Callable one, do the same thing. Each increments counter and wraps the executor's future in a new Task with the description. If the submitted object implements Progress, each sets the Task's progress field. Each then stores the Task in taskMap under counter and notifies observers. The local holding that Task is called eventManager, which is probably left over from earlier code. It suggests a different kind of object and makes these short methods harder to read. I'm renaming it to task in both overloads so the name matches the type.

This is purely a local rename. Behaviour does not change, the public signatures stay the same, and no callers are affected. I considered merging the two overloads into a shared helper, but that is a separate refactor and would go beyond the naming problem. Existing tests only need to keep compiling and passing. No new test is warranted.